Many `DialogUtils` helpers are named after dialogs they do not manage. For example, `showWaitDialog` opens the login dialog and `dismissQuickPayDialog` closes something unrelated to quick pay. Anyone reading the account-binding flow has to open each helper to learn what it really closes. The helpers should be named after the dialog each one handles, with behaviour left exactly as it is today.

`DialogUtils` carries generic or outdated names. `showTipDialog` and `dismissTipDialog` drive `RetrievePasswordDialog`, the wait pair drives `LoginDialog`, and the message and confirm pairs drive the bind-email and update-email dialogs. I am renaming each helper to match the dialog it controls. In `AccountBinder`, the success paths of both the visitor-bind branch and the MG-bind branch call `dismissQuickPayDialog` before reopening the account dialog, and the visitor-bind branch also calls `dismissUserInfoDialog`. Those helpers probably close the account-bind dialog and the other-channel bundle dialog, so they become `dismissAccountBindDialog` and `dismissOtherChannelBundleDialog`. I should confirm that against their bodies in `DialogUtils`.

I am not keeping the old names as deprecated aliases. That would leave the misleading names callable and defeat the point of the rename. Every caller gets updated in the same step instead: `VerifyCodeDialog`, `ResetPasswordDialog`, `BindEmailDialog`, `LoginChoiceDialog`, `AccountSettingsDialog` and the rest.

This is a rename only, so the order of the calls does not change. The dismiss helpers that run on the calling thread still run there, so callers must still invoke them on the UI thread. Beyond a clean compile, the check that matters is that a successful bind still closes the same dialogs and reopens the account dialog with the same `LOGINTYPE`.